The core module's domain models stop compiling, or risk breaking, because ImageDomainModel no longer offers a hand-written companion CREATOR for other models to call. OffsetPlanDomainModel and its sibling models still need to read a nested image from a Parcel, keeping the current wire format.

OffsetPlanDomainModel's hand-written CREATOR reads its fields in order: strings, a BigDecimal via readSerializable, a nullable Boolean encoded as a presence int followed by a value int, and then an image behind its own presence int. For that image it calls ImageDomainModel.CREATOR.createFromParcel. ImageDomainModel is probably now generated by the Parcelize plugin, and a Parcelize class has no companion CREATOR that Kotlin source can reference. So the nested read needs the runtime lookup that kotlinx.parcelize offers. That lookup returns the same generated creator, which keeps the per-field reading format the same. Keeping a hand-rolled companion on ImageDomainModel would defeat the purpose of moving it to Parcelize.

The presence flag logic stays exactly as it is: 0 means null, any other value reads an image. I still need to check that writeToParcel writes the image in the matching way. The sibling models that embed ImageDomainModel, ContentBlockDomainModel, VellaTiaCategoryVellaTiaDomainModel or CertificationDomainModel need the same substitution. Models that still have their own companion CREATOR can stay untouched. A test should round-trip OffsetPlanDomainModel through a Parcel, once with a null image and once with a populated one, and check the fields that follow the image.